When a form's third-party associations are reordered and one of them is then switched off (or on), nothing today guarantees that the custom order survives the switch. It could quietly fall back to creation order. I want the reordered sequence kept across open/close toggles, so a user's arrangement of third-party associations is not lost, and I want a regression test that catches it.

The third-party association endpoints under /api/ebuilder/form/fs/association/ are saveOrUpdate, getListByObjId, updateIsOpenById and updateOrderV2. They let a user create associations, list them for a terminal, toggle each one's open flag, and set an explicit order. Tests in this class already cover a form's own associations and per-row settings. Nothing yet checks what happens to the ordering of third-party associations when updateIsOpenById runs after updateOrderV2. That is the risk: if toggling rewrites the row, or the list query sorts by something the toggle disturbs, the order reverts to creation order. No production code needs to change for this; the job is to pin the behaviour down.

The test builds a form, saves "Lines" then "Invoices" so that creation order is Lines, Invoices, and reads their ids from getListByObjId with terminal=front. It opens both, then calls updateOrderV2 with the ids reversed. It then switches the first one (Lines) off. The final list must still show Invoices before Lines. The expectation uses Matchers.contains on pageName, which also checks that the closed association stays in the list. Reversing the creation order matters: if the test kept creation order, it would pass even if ordering were ignored.